The provider fields on the app's dependency component are named after things they do not produce. The field read as the subscription updater is called an identity provider. The worker factories for the active-ping and subscription-update workers are called analytics events and event queue. A field named as an upload service actually yields a downloader. Anyone reading or wiring the component has to look up each selector to learn what a field returns, and a comment exists only to warn about this. I want every field named for what it yields, with behaviour left exactly as it is.

Today each public Provider field on AppComponent is built as a SwitchProvider with a numeric selector, and the selector alone decides what the field yields. The names have drifted away from those results. The constructor comment admits it: preferencesStore gets case 4, a TelemetryDataSource; uploadService gets case 14, a Downloader; telemetryReporter gets case 19, a SettingsSyncer. Callers show the same mismatch. MainApplication casts identityProvider to SubscriptionUpdater. It registers analyticsEvents and eventQueue as the worker factories for ActivePingWorker and UpdateSubscriptionsWorker. The test base casts dataStore to a DataStore of ProtoSettings.

The cause is only naming, so the fix is to rename, one field at a time, to match the selector's result. Case 4 becomes telemetryDataSource, case 14 downloader, and case 19 settingsSyncer. Case 10 becomes subscriptionUpdater. Case 7 feeds case 6 as its data store next to subscriptionsDataSource, and the tests read it as settings, so it becomes settingsDataStore. Case 6 is read as a Repository in case 19, so it becomes settingsRepository. Case 11 is read as PreferencesRepository in two places, so it becomes preferencesRepository. Its own data store input, case 12, becomes coreDataStore, which fits coreData() in the test base reading ProtoCoreData. The SingleCheck selectors 1 and 9 become activePingWorkerFactory and updateWorkerFactory, going by how MainApplication registers them. Selector 18 is wrapped the same way and yields an IndexedProvider, so it is probably a third worker factory; I name it thirdWorkerFactory unless something more specific turns up. For case 22 I need to read its body before settling on defaultStateProvider.

I could leave the names alone and expand the comment, which is what the existing code already tries. That does not stop the next reader from misreading a cast at a call site. I could also swap selector numbers so the existing names become true, but that would change what every caller receives, and that is a behaviour change. Renaming keeps each selector number, each DoubleCheck versus SingleCheck wrapper, and the order of assignment exactly as they are. The environment assignment stays first, so it is still in place before any provider is made. The long comment can shrink to one line, because the names now say what the comment used to explain.

One trap is that some old names are plausible names for other fields. "repository" was case 11, yet case 6 is a Repository too. I have to rename by selector and not by word match, and check every cast at each read site against the type that case produces.

The fields are public, so each reference outside the class must change along with them. In SwitchProvider, case 6 reads the settings data store, case 11 the core data store, and cases 15 and 19 the preferences and settings repositories. In ComponentProvider, the view model cases and the DiffSource case read the repository or subscription updater fields. MainApplication and the Kotlin AppTest base need the same updates. Other files probably touch these fields as well. The compiler will flag any Java or Kotlin reference to a removed name, so a clean build across the main and test sources is the check that nothing is missed. Reflection or string-based lookups would not be caught that way, so I should search for those.

A test should pin each renamed field to the type it yields. For example, subscriptionUpdater.get() should be a SubscriptionUpdater, downloader.get() a Downloader, and settingsDataStore.get() a DataStore. It should also confirm that the two worker factories still resolve for their workers through the WorkManager configuration. That way any later drift between a name and its selector fails right away.